Three bugs in the quick order-sending manager for precious-metals trading need fixing. When the first record of a pair is sent, the split size is taken from the second record's quantity, so its orders are split wrongly. The status check can crash if no trade data exists for the account. When cancelling by entrust number, the record can end up with another row's stock code, or the last row's code when nothing matches. Each record should use its own quantity, a missing account should quietly stop the check, and the code should only come from the matching row.

The send method splits a record into orders using the configured maximum from the "DEFAULT_CHAIDAN_NUM_GJS" preference. Today it always reads the amount to split from secondRecord.mWTSL, and a comment even states this. So when firstRecord is the one being sent, its orders are split by the wrong quantity. The method already has the record being sent in hand. I will read record.mWTSL instead and drop the comment that describes the old behaviour. The rest of the splitting logic stays as it is. A test should send a first and second record with different quantities and check that each one splits by its own quantity.

In the pending-check path, getCurrentTradeData(tradeIndex) can probably return null, for example after a logout or for an unknown index. Reading mTradeLoginFlag on null would then throw. Adding a null check before the existing login and mWTZT checks lets the method return early, the same way it already does when the user is not logged in.

In the cancel loop over dataArray, record.mStockCode is set from field "63" before the entrust-id comparison. Each row that does not match overwrites it. If no row matches, the record keeps the last row's code, which is wrong. Moving the assignment after the `continue` means only the matching row sets it. With no match, mStockCode keeps whatever it held before. A test should cover a match in the middle of the list and a case with no match at all.